The NPC dialog pushes (1129, 1139, 1141, 1143) fill the dialog window in two ways. Two of them use a separate repairWindow with generic setters like setId, setTitle and setName, whose names do not say what they do. The rest use npcOptionPanel. All NPC dialog pushes should drive one panel through method names that describe the effect. That way the dialog is consistent and the code is easier to follow.

At present PushHandle1143 turns on broken mode on gameScene.repairWindow and PushHandle1141 turns it off. Each then fills the window via setId, setTitle and setName with the icon, welcome text and name, sets the options, and calls hideWidgetsExcept on repairWindow before showing it and attPageBgWindow. PushHandle1129 and PushHandle1139 already target npcOptionPanel, but through the same vague setId, setTitle and setName. I want all four on npcOptionPanel, using names that say what happens: loadSprite for the icon, setTextLines for the welcome, setDetailLines for the name. The broken-mode flag becomes setSkipClose, with 1143 passing true and 1141 false. The order stays the same: fill, set options, hide others, show the panel and attPageBgWindow.

Because 1141 and 1143 now share npcOptionPanel with 1129 and 1139, whichever of 1141 and 1143 comes last decides the skip-close state. 1129 and 1139 never set it, so they probably inherit the last value. That needs a look. The comments in 1141 and 1143 that still name repairWindow should be updated. Whether repairWindow is used anywhere else also needs checking. A test should confirm that each push populates npcOptionPanel with the icon, welcome, name and options, and that skip-close is true for 1143 and false for 1141.